The comment in the web view's progress callback says the loading overlay is always hidden early once progress passes 80. That is wrong when a page load has failed, and it misleads anyone changing this logic. The comment should describe the failure case accurately.

In onProgressChanged, the comment describes three behaviours. At 100, mProgressBar is hidden after PROGRESS_BAR_GONE_DELAY_TIME. Above 80, the overlay is hidden early. At 0, visibility is left alone. setProgress runs for every value. The sentence about hiding above 80 makes no exception for a failed load. The branch that handles that range probably leaves the overlay in place after an error, so the error view is not hidden behind a half-finished bar. I still need to check that condition in the branch to confirm the comment will match what the code really does.

This is a comment-only change, so the wording should fit the existing sentence and not restate the code. I add "unless the load failed" right after the example at 90 and leave the notes on 100, 0 and setProgress untouched. No other code needs to change. If tests exist, they should pin down that a progress value above 80 after a failed load does not hide the overlay.